The Bluetooth SCO retry setup in BluetoothScoController is hard to read and maintain. It refers to RxJava internals through short, meaningless names: an interval-range source, an observe-on stage, a do-on-each wrapper, a null check and an empty consumer. Anyone reading the code cannot tell what the retry stream does without tracing those names back. I want the code to use the real RxJava operator and helper names, consistent with the other screens being cleaned up the same way, while keeping the behaviour exactly as it is.

Today the controller builds a retry stream with `new g0_2(9L, Math.max(0L, 200L), Math.max(0L, 500L), unit, scheduler)`. It calls `.y(...)` to move delivery onto the observe scheduler, and the result is typed as `l0_2`. That gets wrapped in `zt.k_2` with `vt.a_2.d` for both the next and error consumers and an `AppStores` completion action. The unit is checked with `vt.b_2.a(unit, "unit is null")`. From the constructor shape and the null-check message, these are RxJava's FlowableIntervalRange, FlowableObserveOn, FlowableDoOnEach, ObjectHelper.requireNonNull and Functions.emptyConsumer(). Two of the other fragments use the same pattern with Functions.identity(), ObjectHelper.equalsPredicate() and FlowableDistinctUntilChanged, so I will switch this file to the real names in the same way.

I am only renaming, so the arguments stay untouched: 9 attempts, the clamped 200 and 500 delays, the same scheduler and buffer size, and the same onComplete action. I will replace the two `zt` imports with the real operator classes. I will leave the short-named calls such as `.y` and `.B` and the `qt.b_2` disposable type alone here. Two of the fragments move to `toFlowable` and `subscribe`, but this file has no need to. A test should subscribe with a test scheduler and check three things: exactly 9 emissions, the first after 200 ms, and the rest 500 ms apart. It should also check that the completion action runs once and that a null unit still fails with "unit is null".